The example that demonstrates `AppUtil.createRequest` is hard to follow: it declares and casts its types with opaque names such as `qe0`, `oe0`, `re0`, `se0` and `z22`. Readers need to see which value is the request, the dynamic range, the mirror mode and the output type. The example should use the descriptive type names the rest of the code now uses.

The example calls `AppUtil.createRequest(35, 0, ...)` with a dynamic-range value of 1, a mirror-mode value of 1, a 640x480 size and the `e0` output type. It then prints the request's class name, its output type, size, format and modes. Every type in that call except `Size` is a short name that says nothing about its role. Across the project these types are being given descriptive names: `OutputType`, `MirrorMode`, `DynamicRange`, `OutputRequest`, and `DeferredOutputRequest` for the request variant that carries an `outputType`. The example has to follow or it will not compile. The change is a pure rename, so the arguments, the output and the behaviour stay the same.

The cast of the returned request to `DeferredOutputRequest` still depends on `createRequest` returning that subclass for `OutputType.e0`. It probably does, but I want to check `createRequest` to make sure. The enum constant names such as `e0` keep their current names for now. The only test for this example is that it still builds and prints the same line as before.